Loading the app list from the bundled JSON asset in FreeAppFragment can fail or produce garbled text. The reader appends whole buffers regardless of how much was read, which leaves stray bytes at the end, and it decodes in chunks with the platform charset, which breaks non-ASCII names. The asset should be read exactly and decoded as UTF-8.

Right now the loader opens the asset and reads it into a 1024-byte array. Each pass appends `new String(buf)`, ignoring the count that `read` returns. On the last partial read, leftover bytes from the previous pass get appended after the real content, so the string handed to `JSONObject` probably carries trailing junk. The conversion also uses the default charset and splits the stream at arbitrary byte boundaries, so a multi-byte UTF-8 character that straddles two reads gets mangled.

I'll wrap the stream in an `InputStreamReader` with "UTF-8", read into a char buffer, and append only `length` chars. The reader then handles characters that cross a boundary. Closing the input stream is left as it is. ShoppingFragment has the same loader and gets the same fix. A test should load an asset longer than one buffer and not a multiple of it, with non-ASCII names, and confirm that the parsed items match the file exactly.